The AI correction screens name the same UI state flags differently. The question-entry screen uses `validationFailed` when the question type argument can't be parsed and `hasLoadError` when the collection directory fails to load. The created-list screen uses `hasError`, and the free-input screen uses `isFallbackMode`. This makes the screens hard to read side by side and hard to share UI code between them. The question-entry state should use the naming the other screens are moving to: `isSystemError` for the missing or invalid question type and `isError` for a failed load. Behaviour should stay the same.

Today the entry ViewModel's `initialState()` returns `State(isLoading = false, validationFailed = true)` when `questionType` is null, and it skips loading. `loadingStartReducer` sets `isLoading = true` and clears `hasLoadError`. `loadResultReducer` replaces `collections` on success, clearing `hasLoadError`. On failure it keeps the previous collections and sets `hasLoadError = true`. The logic is fine. The naming is the problem. The created-list screen is moving from `hasError` to `isError`, and the free-input screen is moving from `isFallbackMode` to `isSystemError`. So this screen should follow the same vocabulary: `isSystemError` for "arguments were unusable, we never load" and `isError` for "a load attempt failed".

I'm keeping two separate flags and not merging them into one error flag. They mean different things. A system error is permanent for this screen instance, because `loadCollections()` returns early when the type is null. A load error is recoverable, because starting a new load clears it so a retry hides the old error. Merging them would let a retry appear to recover from the unrecoverable state. The same reasoning rules out folding `isSystemError` into `isLoading`.

The renames only work if the contract's `State` data class renames the fields too, so that needs a look alongside this. Every composable, preview and test that reads `validationFailed` or `hasLoadError` must move to the new names. The KDoc and the inline comment about retry clearing the flag should change to match, including the class-level note on initial state. Tests should pin down three things. A null questionType gives `isSystemError = true` with `isLoading = false` and no load call. The loading start sets `isError = false`. A failed result sets `isError = true` while keeping the earlier `collections`, and a success clears `isError`.